Signing out needs to be reliable regardless of push-registration state. When the device was never registered for push, sign-out should land on the start page. When a push token and device id are stored but the service that unregisters the device is not connected, sign-out must still finish the main screen, clear the authentication session and open the start page. In both cases the sign-out progress dialog must be dismissed, not left open or only hidden. Otherwise the user is stuck on a spinner or a half-signed-out screen.

The account tests already have a `signOut` helper. It confirms the "Are you sure you want to sign out?" dialog and returns the next activity. Nothing pins what happens across the push-unregister branch, though. With no device id stored, sign-out probably goes straight to `StarterActivity`. With a `deviceId` and `deviceUniqueId` in the `DeviceIdStore` preferences, it probably tries to unregister through a bound service first. If that binding is not connected, the flow could wait for a callback that never comes. The user would then stay on the main screen behind a progress dialog. I still need to check the production sign-out path to confirm it does not depend on that connection.

I want one test that covers both branches in sequence. The first signs out with no stored token. The second signs in again, writes the two preference values, and forces the connection from `ServiceConnectionsHolder` with id 12 into the disconnected state. That id is probably the unregister service. The test then signs out and asserts four things: the next activity is a `StarterActivity`, the main activity is finishing, the application's authentication session is null, and the sign-out progress dialog was dismissed.

Progress dialogs appear and disappear during sign-in too, so I cannot just look at the current dialog. The check walks `ShadowDialog.getShownDialogs()`, takes the last `ProgressDialog`, fails if there is none, and requires `hasBeenDismissed()`. Only an actual dismiss satisfies that check. A dialog that is merely hidden, or left showing behind the new activity, does not.